The WifiWatchMessage protobuf model, with its nested ScanResults and Network messages, does not build against the standard protobuf-lite runtime. It uses parser and or-builder types from a com.walletconnect package instead of the usual com.google.protobuf ones. Merging scan results calls an unclear builder method named i(). The static parseFrom and parseDelimitedFrom helpers do not declare the checked InvalidProtocolBufferException they let through. The class should compile cleanly against the standard protobuf-lite API and keep its current behaviour, matching the other watch message models being brought into line.

Right now WifiWatchMessage and its nested ScanResults and Network classes extend GeneratedMessageLite. For the parser and the or-builder interface, though, they import MessageParser and MessageLiteOrBuilder from com.walletconnect. The PARSER fields, the public parser() accessors and the double-checked locking in the GET_PARSER branch of each message are all typed as MessageParser. All of that has to agree with what GeneratedMessageLite really hands back from getParserForType(), and in the standard runtime that type is com.google.protobuf.Parser. The odd import is the root cause. The fix is to use Parser and com.google.protobuf.MessageLiteOrBuilder everywhere, at the top level and in both nested classes.

mergeScanResults is the second problem. When the oneof already holds a ScanResults that is not the default instance, it builds a new builder from the current msg_, merges the incoming value, and then calls i(). That name is unclear and does not belong to the runtime's builder API. What is wanted here is buildPartial(). It gives the merged message back without checking required fields, which is right for a merge into a oneof. I will keep the rest of the method as it is: the getClass() null guard, the check of msgCase_ == 1 against the default instance, and the assignment to msg_. I will not switch to build(). Whether the merge throws should not change, and proto3-style messages have no required fields anyway.

The third problem is checked exceptions. The runtime's parseFrom and parseDelimitedFrom for ByteString, byte[] and InputStream can throw InvalidProtocolBufferException. Our wrappers call them without declaring it, so javac refuses them. InvalidProtocolBufferException is already imported. I will add a throws clause to each ByteString, byte[] and parseDelimitedFrom overload, with and without an ExtensionRegistryLite, on all three message classes. I could catch and wrap the exception in an unchecked one, but that would hide parse failures and break from how every other generated model declares it. The other watch message models, such as InfoPhoneMessage, BatteryWatchMessage and RemoteKeyboardWatchMessage, are being moved to the same Parser, MessageLiteOrBuilder and throws convention, so this class should match them.

Some overloads still need a look. The ByteBuffer overloads, and probably the InputStream parseFrom and the CodedInputStream ones, are not in the set I am touching. Whether they also need throws clauses depends on what the runtime declares for them, so I will check each against the compiler instead of guessing. Callers need checking too. Any code that calls these parse helpers without handling the exception will now fail to compile. It will need a try/catch or a throws clause of its own, which is a source change for callers even though the behaviour stays the same.

The builder classes named ScanResultsBuilder, NetworkBuilder and WifiWatchMessageBuilder stay as they are. Other models have their builder marker constructors pointed at a shared BlankMarker. If this file has a similar marker constructor, it should follow the same pattern. The oneof rule stays the same: msgCase_ is 0 for none, 1 for scan results and 2 for connect result.

A test should pin down a few things. First, a round trip: serialize a WifiWatchMessage holding ScanResults with several Network entries, parse it back with parseFrom(byte[]) and parser(), and compare. Second, that merging ScanResults into an existing non-default ScanResults combines the fields, with repeated networks appended and the scalar isScanning overwritten. Third, that parser() gives the same instance on every call. Fourth, that malformed bytes make the parse methods throw InvalidProtocolBufferException.